Both push-handling entry points call the URL-scheme router with calls and callback names that no longer match its current API. Push routing should build and work again: a tapped or received push opens its target page with msgId, msgType and a "push" source, and failures get logged.

In the push router activity, the MainActivity check splits a string across two lines with the `+` leading the second line. Kotlin ends the statement at the first line, so the lambda never compares against "com.belberio.cpms.MainActivity" as intended. Moving the `+` to the end of the first line keeps it one expression. Further down, the request is built with `param` and `onResult`. The GeTui intent service has the same gap, using `addParam` and `onFailure`. I am aligning both on the router's `addParam` and `setOnError`, and I still need to check that `setOnError` takes three arguments like the old callbacks.

`msgId` is probably nullable now while the param lambda expects a String. I use `orEmpty()` so a missing id becomes an empty string rather than a type error. The login check in the intent service also moves to calling `isLoggedIn()`. A test should confirm that a push opens its page when the app is cold-started and that errors reach the log.